When a batch of images is downloaded through DownloadService, a single bad file can stall or cut short the whole batch. Error results arrive without the index of the file that failed, so the receiver cannot tell which one failed or move on to the next. A URL with invalid syntax can crash the worker instead of being reported. Queued downloads can be dropped when one finishes early. A "finished" result can also arrive before the image has actually been fetched. Every file should produce exactly one accurate result carrying its index, and all queued files should be processed.

Today, onHandleIntent builds the URL with URI.create(url).toURL() and catches only MalformedURLException. URI.create reports bad syntax with IllegalArgumentException, so a URL with spaces or similar characters escapes the catch and is never turned into an error result. The error paths that do exist, meaning the failed save callbacks and the branch where no bitmap came back, send STATUS_ERROR with Bundle.EMPTY. The existing comment admits the receiver then cannot tell which index failed. Since the receiver probably advances through the list by index, an indexless error leaves it with nothing to continue from. I'll build one bundle holding the index at the top of onHandleIntent and send it from every failure path. I'll also widen the catch to include IllegalArgumentException. That early-return path already sends its index.

Several callbacks and branches also call stopSelf(). This is an IntentService, which stops itself once its queue is empty. A bare stopSelf() from inside one intent's handling can tear the service down while other intents are still waiting, and that would explain the dropped downloads. I'm removing every stopSelf() call rather than swapping in stopSelf(startId). The base class already does that bookkeeping, and the class comment should say so.

The download helper sends STATUS_FINISHED with index and identifier before it even opens the connection. The receiver can therefore hear "finished" for a file that then fails, and probably hears it twice when the save callback also reports success. That early send goes. While I'm in the helper, I'll keep the InputStream in a local and close it after BitmapFactory.decodeStream, so connections don't leak across a long batch. I'm not adding a finally block: the IOException path already logs and falls through to the null-bitmap error. The helper-level Bundle that is now unused can stay for the moment. The callbacks capture the failure bundle, so it has to stay effectively final.

DownloadJobService has the same structure and needs the same treatment. That means the indexed failure bundle, the wider catch, the stream close, and a missing return after the malformed-URL branch, which currently falls through and keeps going with a null URL. Tests should check a few things. An invalid-syntax URL should yield one STATUS_ERROR carrying its index. A failed save and an undecodable image should each report their index. Several queued intents should all be processed. STATUS_FINISHED should be sent once per file, and only after the bitmap has been saved.